The Javadoc on the public helpers in the Touch test utility uses the imperative ("Touch the clickable view…", "Touch a button…"). These summaries should use third-person descriptive wording ("Taps…") so that the generated docs read consistently.

The class Touch offers static helpers for Robolectric tests. One is text(View root, String text), which waits for a clickable view showing the text, scrolling as needed. Another is dialogButton(int which), which acts on a DialogInterface.BUTTON_* of the latest dialog. Their doc comments begin with the imperative "Touch", which also repeats the class name. Read in the generated docs, "Touch.text: Touch the clickable view…" is stilted. The usual Javadoc style is a third-person summary of what the method does.

I am only rewording those two summaries to start with "Taps". The rest of each sentence stays as it is, including the note that text fails when the screen shows no such view. Behaviour does not change, so no test is needed. Other methods in the file may still use the imperative form, and that still needs a look for consistency.